In CollageEditGrid2, the method that works out the image sample size names two ordinary local variables in all capitals, STANDARD_WIDTH and STANDARD_HEIGHT, the style normally kept for constants. This misleads readers and trips style checks, especially since both values are assigned more than once. Rename them to follow the usual Java naming convention for locals. The calculation must stay exactly as it is: the same screen-based limits, the same scaling, the same entry test and the same power-of-two loop, so every image decodes at the same sample size as before.

Right now the method reads the screen size from the DisplayMetrics. It sets STANDARD_WIDTH to the larger screen dimension in landscape and the smaller one in portrait, and STANDARD_HEIGHT the opposite way. It then divides the width by 1.5 and takes the height as the scaled width divided by 1.5 again. The entry test compares the image's outHeight and outWidth against these limits with "or". The while loop doubles inSampleSize only while both halved dimensions stay above their limits. The nearby comments already spell out these quirks, using 1080x1920 and 2000x400 as examples.

The only problem is naming. These are method locals that are declared without a value and reassigned later, yet the upper-case snake names make them look like static final constants. A reader may assume they are fixed, and linters flag the mismatch. The fix is to rename them to camelCase, standardWidth and standardHeight.

I could turn them into real constants, but that doesn't work because they depend on the runtime configuration and metrics. I could also take the chance to fix the odd height derivation or the or/and mismatch, but that would change decoding behaviour. The comments record that behaviour on purpose, so I keep this a pure rename. I leave the existing comments as they are, because they describe values, not names.

Every use of these names sits inside this method: the declarations, the orientation branches, the 1.5 scaling, the entry condition and the loop condition. All of them need updating together. Nothing outside the method should refer to them, but a quick search of the file for the old names is worth doing. A test would pin down the unchanged output. For a portrait 1080x1920 screen, the limits are 720 and 480, and a 2000x400 image still gets sample size 1. A large image in both dimensions should give the same power of two as before. Checking a landscape configuration too would confirm that the branches still swap correctly.